The gateway Wi-Fi instruction page in onboarding uses its own names for the shared page hooks: receiving input data, toggling the activity's button state, and handling back. Those names no longer match the common onboarding fragment contract. The page should work with that contract so the activity can give it data and send it back presses like the other onboarding pages.

This fragment overrides `loadArguments` to read the bundle, with stored configuration as the fallback. It calls `setSkipButtonVisible(false)` and switches it to true only when `OnBoardingGatewayActivity.flowType == 106`. It overrides `onBackPressed`, which always consumes the event and calls `OnboardingRouter.exitFlow` when `shouldExitOnBack()` allows it. The sibling pages (sign-up, QR scan, Wi-Fi change, power-on, activation) also use old names for the same hooks, and some of those names are shared between pages. The base class is being unified on `setInputData`, `updateActivityBackButton` and `handleBackPress`, so this page has to follow. Otherwise its `@Override`s probably stop compiling, or the activity never calls them.

I'm renaming rather than adding adapters in the base class, because the other pages are moving the same way. I keep the bodies as they are: the bundle-first fallback, the "false, then true for 106" ordering, and the always-true return from back. I still need to check that `updateActivityBackButton` means the same thing the old skip-button call did for this page. Tests should check that data delivered through the new input hook fills the fields with the same fallbacks. They should also check that the button state is true only in flow 106, and that back still exits the flow only when the activity allows it.